Several places in DetailFragment still cast each entry from myPreference.getEvents() to Event_Details on every read, and the header comparator in Activity_Event_Search casts an id difference to int. These casts look redundant. They add noise and can hide real type mismatches, so they should go without changing behaviour.

Three click handlers in DetailFragment fetch the event at position with myPreference.getEvents().get(position) and cast the result to Event_Details: the delete confirmation, the save-edit handler and the edit handler that shows linearAddEvent. If getEvents() is declared to return a list typed to Event_Details, which is probably the case now, the cast does nothing. I still need to check that declaration before I drop the cast, because an untyped or differently typed list would stop compiling without it. Dropping the casts rather than keeping them lets the compiler catch a wrong element type where the list is built, instead of a ClassCastException at runtime.

The comparator in Activity_Event_Search is the same kind of cleanup. Its (int) cast is pointless if getId() already returns int, which I should confirm. Its comment also mentions that cast, so that sentence goes too. Nothing at runtime should change. Deleting still passes position and e.getId() to deleteEvent, and the comparator still orders headers by ascending id. A build with no new warnings is the main check. The comment's example, type 2 sorting before type 5, should still hold.